When a user logs in with WeChat after an earlier phone attempt on the same login screen, the saved session shows the stale phone number, or a null name, as the account name. A WeChat login should keep the name the server returns, and a phone login should still record the phone number as the name.

In ActLogin the login-success handler always calls info.setName(phone) before handing the info to SessionManager.login. The phone field is probably set by the phone/SMS flow. On the WeChat path (loginByWx with the code and channel), phone is never touched. So the handler either writes whatever phone number was typed earlier in this activity or writes null over the name the server returned. Either way the session gets a wrong display name.

I'll handle both cases. On the WeChat branch I clear phone right before calling loginByWx, so a number left over from an earlier attempt can't leak in. In the success handler I only override the name when phone is non-null. This keeps phone login unchanged and leaves the server-supplied name for WeChat. Clearing the field alone would still null the name, and guarding alone would still apply a stale number, so I need both.

A test should cover three cases. First, a WeChat login after entering a phone number keeps the server name. Second, a plain phone login still stores the phone as the name. Third, loginTime is still set in both flows.